Several work-area adapters and fragments use confusing local names, such as a local contractType shadowing a field, model1, data1/data2 and parentPosition, plus throwaway temporaries. They make the code hard to follow. Clean up the naming and inline the trivial temporaries without changing any behaviour.

In the expandable list adapter, getChildrenCount and getChild each pull mWorkData.get(i).getChildList() into a local of type List<List<WorkModel.FunctionModel>> only to call size() or get(i1) on it once. The local adds a long generic type and nothing else, so I inline the call chain in both methods. getChildrenCount still returns the number of child rows, and getChild still returns one inner list. Both keep whatever behaviour they have today for a bad index or a null child list, since the same calls run in the same order.

This is part of a wider rename pass. The cell index passed to childClickListener becomes cellPosition, which matches how WorkFragment uses it. The shadowing contractType local becomes contractTypes. model1, data1 and data2 get meaningful names. Each rename has to be applied to every use in its scope. A test needs to pin down only that child counts and child lookups match what they were before.